When the app's manifest carries no meta-data, or a channel login fails, the fusion SDK either crashes or goes quiet. Reading an SDK parameter throws instead of returning nothing. A failed login never reaches the game, so the game cannot react or show an error. Init failures retry with no limit. The game should hear about login failures, and a missing meta-data block should be treated as "no value".

The base adapter reads parameters in getSdkParam by calling getApplicationInfo with GET_META_DATA and calling get on its metaData. When the application declares no meta-data at all, that Bundle is probably null, and the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so nothing stops it. I'll keep the Bundle in a local and return null when it is missing. Callers already deal with a null result for an absent key, so this gives them the same path. SplashActivity has the same null dereference on appInfo.metaData and needs the same guard.

The Listener interface reports init and logout failures but has no callback for a failed login. The quicksdk adapter's login onFailed just logs. I'll add onLoginSDKFailed(code, msg) to the Listener and a protected afterLoginSDKFailed helper that mirrors the existing after* methods, then call it from that onFailed. Every Listener implementation, including the GameExample used in tests, must add the new method. Separately, the quicksdk init failure path calls doInit again with no bound. I'll cap the retries at three per initSDK and reset the counter there. A test should null out the metaData, call initSDK and then login, and check the results: one init failure, one login failure, then exactly three more init failures.